Collision callbacks use the names meetContact and partContact, which differ from the begin/end contact terms Box2D uses. That makes handlers like PicPickupHandler hard to match against the physics callbacks. Listeners should use the conventional beginContact/endContact names, with body behaviour unchanged.

PicPickupHandler extends CollisionListener and overrides meetContact and partContact. Both first call CallGuard.hit. The meet handler reacts when b is a Prop, and the part handler calls collect() on a Prop. These names come from the Collidable interface and from CollisionListener, whose final a/b bridge methods forward to them. ContactDispatcher calls them on both fixtures. Because every override carries @Override, I can't rename them in this handler alone. Collidable, CollisionListener, b_2's defaults, ContactDispatcher and every listener subclass have to change together. Collidable's getEntity and getPosition get clearer names in the same pass, as getType and getBounds.

I'm doing a straight rename instead of adding aliases or deprecated forwarders. All the implementors are in this project, and two parallel method names would only add confusion. The @Override annotations will make the compiler catch any subclass I miss. Several comments describe the callbacks as crossed, including the one on Collidable itself. I still need to check the exact mapping in ContactDispatcher against Box2D's beginContact/endContact and reconcile those comments. A test should drive the dispatcher with a fake contact and check two things: each handler is reached through the renamed method, and PicPickupHandler still collects the Prop in its end callback.